In the nearby tab of the live hall, tapping a live-stream card (item view type 2) opens its URI as a plain web page instead of the user's live room. Tapping a live card should take the viewer into that room, with the same source tagging as now.

When the user taps a card, the click handler gets the SweetCircleDynamic at that position. For view type 2 it passes getUri_url() to LinkRouter.openWebPage, along with source "8" and the label "直播列表页-附近". That URI is a room link, so the user lands in a web view and not in the room. I plan to route it through LinkRouter.openUserRoom with the same weak context, URI, source and label. I still need to check that this method takes those arguments and handles a URI that is null or malformed. The type 3 and default branches stay as they are.

While I'm in this file, the onScrollStateChanged handler calls layoutManager.R(), a name that is unclear. On SCROLL_STATE_IDLE, when either column's first visible item is 1, it should call invalidateSpanAssignments so the staggered grid redoes its span layout. The sibling NewLikeHallFragment gets the same naming fix. A test should check that a type 2 tap opens the room with source "8", and that spans are recomputed when scrolling stops at item 1.